When the camera screen opens, the gallery button in the corner does not show the most recent photo the app has saved. It stays empty even when the app's photo folder already holds pictures, so users get no preview of their last shot and no hint that tapping it leads to their photos. The button should show the newest saved photo as soon as the screen opens, using the same newest-first order the album screen already uses. A test should guard this so the thumbnail does not quietly go blank again.

In CameraActivity, the getImageInCamera task's doInBackground builds a fresh empty list and returns it without reading any files. So whatever onPostExecute does with that list, it never has a photo to put on imgGallery. The task also does not seem to be started from onCreate. Bind() runs and then the ad setup follows, so the button is never filled when the screen opens. The real listing logic lives only in MyAlbumActivity.onCreate. There it reads ImageUtility.photoFolder, sorts by lastModified with the newest first, and wraps each file in an ImageShow.

I could copy that sort into the background task, but then the album and the gallery button would each hold their own idea of "newest first" and could drift apart. I will move the listing into ImageUtility as one helper that returns a List<ImageShow>. MyAlbumActivity will call it instead of keeping its own loop, and doInBackground will return it too. Then I will start getImageInCamera right after Bind() in onCreate, so the views exist before the result comes back.

For edge cases: listFiles returns null when the folder does not exist yet, as on a fresh install. The helper has to give back an empty list then, not fail. I still need to check that onPostExecute copes with an empty list and does not index the first element blindly. Two files with the same lastModified come out in an undefined order, and I can accept that. Anything in the folder that is not an image still gets passed along, as it does in the album today.

The test in PhotoHandlerTest should write two JPEGs into DCIM under the app's folder name before the screen starts. The "Mirror" name in the test probably matches squarecamera__app_name, but I should confirm it. The test should set the older file's lastModified far in the past, so the order does not hang on how fast the writes happen. After starting the camera, it waits until Glide's Request, kept as the ImageView tag, reports that it is complete. Then it checks that the request's model is the newer file's absolute path. To build the JPEG bytes, I will pull the bitmap-compress code out of answerWithJpeg into a shared jpeg(width, height) helper.